If a classroom sign-in fails while the login page is in the background, the progress dialog is still showing when the user comes back, and it blocks the page. The failed sign-in should leave the page with no dialog on top, whenever the result arrives.

The existing foreground test types "pupil" and a wrong password, clicks submit, and checks that the toast reads "登录失败,wrong password" and that the page is not finishing. Nothing checks what happens when the activity is paused and stopped before the server answers. The progress dialog is probably a DialogFragment. Dismissing a fragment after onSaveInstanceState usually throws or is skipped, so the dialog survives. When the activity is started and resumed again, it is still in the FragmentManager.

I'm writing a regression test before touching the dismissal logic. It builds the activity with an ActivityController so I can drive the lifecycle: fill in the fields, submit, call pause().stop(), await the toast to confirm the failure callback ran, then call start().resume(). It asserts that getSupportFragmentManager().getFragments() is empty. That pins down the outcome I need, no leftover fragment after the round trip, without committing to a particular fix, such as allowing state loss or deferring the dismiss until resume.